On the cold-chain send-config screen, a scan advertisement that fails to parse currently wipes out the sensor reading kept from an earlier good scan. The last good reading should survive bad advertisements, so that confirm still writes the record behind the temperature the user sees.

In the scan subscriber I assign the result of DataUtils.parseSensorData straight into scanRecordToResult and only then test it for null. The field is meant to hold the record that produced the temperature shown in tv_now_temp, so confirm writes the same record. When an advertisement cannot be parsed, though, the field is overwritten with null even though the displayed temperature stays from the earlier good one. Confirm then works from a null record that no longer matches the screen.

The fix is to parse into a local value and assign scanRecordToResult only when that value is non-null, together with updating the temperature text. The receiver-detail screens and the trial screen probably share the same pattern and should get the same guard. A test should feed one parseable advertisement followed by an unparseable one, then check that the kept record and the displayed temperature still match the first.